The upsell action handler still leans on a set of older helper types: its own unit type, a URL encoder helper, a log sink and a statement binder whose string binding takes the value before the index. Sibling billing handlers are moving to Kotlin's Unit and SQLDelight's prepared statement, so this handler should do the same and stop depending on the old helpers. Its behaviour must not change. The error path still shows the toast and logs the failure. URL encoding still keeps URL-safe characters and turns spaces into '+' only when the flag is set. The update still binds the flag first and the target string second.

The handler switches on a kind. The error branch shows a toast resource and logs through a `LogSink` taken from `Logger.component(...).getLogger()`. The encoding branch checks the byte against `UrlEncoder.literalBytes` and `extraLiteralBytes`. A literal byte is appended as a character. A space is appended as '+' when the flag is set. Anything else goes through `UrlEncoder.percentEncode`. The default branch casts to `StatementBinder` and calls `bindBoolean(0, flag)` and `bindString(target, 1)`. A comment warns that the two calls take their arguments in opposite orders. That mismatch is exactly what SQLDelight's `SqlPreparedStatement` removes, since both calls take the index first there. Other handlers in the package now bind this way too.

The change is a type swap in each branch. I import `kotlin.Unit` and `SqlPreparedStatement`, type the logger as `Logger`, and write the string bind as `bindString(1, target)`. The warning comment is no longer true, so it goes. I still need to confirm that `getLogger()` returns a type with the same `error(tag, message, throwable)` method, and that `Callback1` expects Kotlin's Unit.

For encoding, I could look for another shared encoder, but the rule is small. A private predicate for letters, digits and "-._~" plus `String.format("%%%02X", b2 & 0xFF)` keeps the logic in one place. The mask does not matter: bytes above 127 arrive negative, but even without it they would format as two unsigned hex digits. I also want the literal test to use `b2`, the same value the rest of the branch appends, rather than `b`. What `b` holds apart from `b2` is unclear, so that is worth checking too. I do not know that the old literal sets were exactly this set, so I need to compare them against the old `UrlEncoder` before I rely on the new predicate.

A test should cover these cases. Letters, digits and each of '-', '.', '_', '~' pass through unchanged. A space becomes '+' with the flag and "%20" without it. A character such as '/' becomes "%2F". A byte of 0xFF becomes "%FF", in uppercase with two digits. On the SQL side, a recording prepared statement should see the boolean at index 0 and the target string at index 1.